The adapter that chains a continuation returning another task only works with the project's own task and listener types. Code built on the Google Play services Tasks API cannot plug into it: its Continuation cannot be passed in, and the adapter cannot be registered on a Play services Task as a listener. The adapter should accept standard Continuations and Tasks and pass on the inner task's result, failure or cancellation unchanged, so Play services callers can chain continuations.

Today TaskContinuationAdapter implements the project's own CancelListener, FailureListener, SuccessListener and TaskCompletionListener. It holds a TaskContinuation that returns a PendingTask. onComplete receives a PendingTask and hands it to a ContinuationRunnable on the given executor. onFailure forwards the exception to completionSource. The success and cancel callbacks probably set the result or cancel the same way. None of these types is interchangeable with the Play services Task, Continuation or listener interfaces, so a caller on that API has nothing to hand the adapter.

I could write bridging wrappers that convert between PendingTask and Task. That doubles the listener plumbing for no gain. Instead I make the adapter implement OnCanceledListener, OnFailureListener, OnSuccessListener and OnCompleteListener directly, and type the continuation as Continuation<TResult, Task<TContinuationResult>>. The inner task can then register the adapter itself through addOnSuccessListener and its siblings. Since the adapter only forwards the outcome, I register it with a direct executor.

The runnable then has to take a Task and call continuation.then. Edge cases:
- A RuntimeExecutionException thrown by the continuation should fail the task with its cause when that cause is an Exception.
- Any other exception fails the task as it is.
- A null returned task fails with a NullPointerException.

completionSource needs a TaskCompletionSource backing, and cancellation needs to go through a cancellation token, because TaskCompletionSource has no way to set a canceled state directly. Every place that builds the adapter probably needs a look so it passes a Play services Continuation.

Tests should pin down:
- the inner result, exception and cancellation each reaching the outer task;
- a throwing continuation, including the wrapped cause;
- a null return;
- the continuation running on the supplied executor.